When an item action fails because the item is missing from the bag, its artikul data cannot be found, or the action cannot be found, the client should get an error with code 8 and status "error" that carries the localized message text as its one payload value. Today the message text does not go through as intended for these three error paths. It should, so that players see the right explanation.

In the execute path, three early exits build an error response with errorResult(8, "error", Lang.text(...)), wrap it in ActionCommandData and pass it to sendResult before returning. The three exits are a null object or non-positive artikul count, a null artikul, and a null action. The trouble is probably in how Java resolves the third argument. errorResult likely has more than one form for that argument, such as an overload or a varargs Object parameter. Depending on what Lang.text returns, the call is either ambiguous or binds to a form that does not treat the text as one message value. I still need to check the errorResult signatures and Lang.text's return type to confirm which case applies.

The smallest fix is to cast each Lang.text result to Object at these three call sites. That pins overload and varargs resolution to the single-object form, and it leaves errorResult and Lang alone, along with every other caller that may rely on the current resolution. Renaming or reshaping errorResult would also work, but it touches more code for a local binding issue. A test should call each of the three failure paths and check that the error sent has code 8, status "error", and exactly the localized string as its single message value.